In StrokeTextView, the helper that decides whether two consecutive chars are drawn as one glyph is named isPrintable. It actually returns true for characters outside the valid XML character ranges, such as surrogate halves. The misleading name invites misuse and confuses readers. The name should say what the check really does, with no change in behaviour.

The private helper isPrintable returns true when a char is not 0, tab, newline or carriage return, and falls outside the ranges 32 to \ud7ff, \ue000 to \ufffd and 65536 to 1114111. Its own comment already says it matches characters outside the valid XML character ranges, such as surrogate halves. That is close to the opposite of "printable." The glyph loop uses it to join two consecutive matching chars into one glyph string, which is how surrogate pairs reach the canvas as one unit. Someone trusting the name could easily apply it to ordinary text and get wrong results.

I'll rename it to isNonXmlChar and update the two call sites in the pairing condition, plus the comment that names the helper. I'm leaving the predicate body exactly as it is. The last range test is always true for a 16-bit char, but changing that logic is out of scope. Because the method is private, nothing outside this class should need updating. A behaviour test should show that surrogate pairs are still drawn as a single glyph.